The find adapter's click and long-click handlers look up the book source for a group's tag through a lookup call that no longer fits the reworked book-source manager. They need to use the manager's single lookup, so taps on a find group still reach the listener only while its source exists.

Today the adapter sets a click and a long-click listener on holder.llContent. Each one calls BookSourceManager.getBookSourceByTag with groupBean.getGroupTag() and forwards to itemListener only when the result is non-null. The long-click listener always returns true. The manager has been reworked around getBookSource, which takes the source URL, and the new test calls it that way. So the adapter should call that method too, rather than keep a separate tag-based variant alive just for this file.

I assume the group tag is the source URL, as it probably was for the old lookup. That is worth a look. If it is, behaviour stays the same: the null check still hides clicks for removed sources. One open point is whether getBookSource also finds blocked sources. If it does not, blocked sources would stop receiving clicks. Other callers of the old method probably need the same rename. A test should cover a tag with no stored source, which must not reach the listener, and one that exists, which must.